In WMS Data Capture (Basic), scanning on a new order's group screen does not add rows, and going back leaves the capture list without the new group and its footer. The flow of adding an order, scanning items and uploading should work end to end.

In `WmsDataCaptureConfig`, `scanAdd` and `deleteFinished` are plain booleans, so both start false. The group screen probably reads `scanAdd` to choose between adding and removing a scanned row. In the basic module nothing ever sets it, so a scan on a fresh group never adds. `deleteFinished` likewise stays false unless a delete has run, so the list footer can stay hidden. I am giving both fields a default of true in their declarations rather than setting them in the constructor or at each call site. These are the states the screen should start in, and the field comments can say so next to the value.

The second part belongs elsewhere. After `group.setBasicKey` in `WmsViewModel`, I call `view.refreshViews()` before `openGroup`. That way the capture screen's list already shows the new group when the group screen closes. I still need to check that the full module, which may set `scanAdd` itself, keeps working with the new default. A Robolectric test should cover the whole flow. It opens the module at a location, picks Stock in, and adds an order. It then scans 4890101 and 4890103 and checks that both products appear. After going back it checks that STIN is listed, then uploads. Finally it checks that one record was saved with both rows, and with the expected formatId, locId and draft set to false.